The chat tests in ChatJobsTest are harder to read and debug than they should be. Several waits use the same generic label "state". When one of them times out, the failure does not say which condition was being waited for. One test also wraps the room list page in layout containers that the test does not need. The tests should fail with labels that say what they waited for, such as a room being selected, a read mark or a room being added. They should also host the page directly, so the setup shows only what is under test.

Right now three waits in ChatJobsTest pass "state" as the description to compose.waitFor. The first waits for currentMapChatRoom to reach g-one. The second waits for the conversation's lastMessageHint to become "on my way". The third waits for mapRooms to equal Map Two. If one of them times out, the message is the same for all three, and I have to work out from line numbers which one failed. I want to give each its own label: "room selected", "read mark" and "room added". The conditions stay exactly as they are. Only the text changes, so what the tests check is unaffected.

The room list test currently puts MapChatRoomListPage inside a Box with fillMaxSize, inside a Column. Neither container adds anything the test relies on. It then waits for the "[1条]Carol:anyone here?" text and works through the view model. I plan to hand the page straight to setContent. The one thing to check is whether the page needs bounded constraints from a parent to lay out its lazy list. It is probably fine, because setContent already supplies the host's full-size constraints. If the wait for the hint text still passes, the wrapper was never needed.

Once the wrapper goes, Box, Column, fillMaxSize and Modifier are no longer used in this file. Those imports should go too, so there are no unused-import warnings. The other imports, such as hasScrollToIndexAction and longClick, are still used elsewhere in the file and stay. No new test is needed. The existing assertions still pin the behaviour, and the new labels only make failures clearer.